The navigation panel goes stale when the subtitle changes. Question excerpts are built from text that depends on the subtitle, so after a subtitle switch the list keeps showing old wording. While the view is started, the navigation should rebuild, excerpts included, whenever the quiz state or the subtitle changes.

The navigation's question excerpts depend on the subtitle. So anything that only reacts to the quiz's elapsed state misses subtitle switches, and the excerpts stay stale. I still need to check exactly what the fragment observes today. I want one collector that combines `quizViewModel.elapsedStateFlow` with `quizViewModel.subtitleFlow` and calls `navViewModel.computeJob(true)` when the state `isSuccess()`. The forced flag matters because a plain recompute might reuse cached excerpts. I use `collectLatest` rather than `collect` so that when rapid subtitle or state changes emit a new pair, the block still running for the previous pair is cancelled. The job takes the fragment explicitly. It also takes a continuation parameter that it never uses, and why that is there is unclear.

If the state is not a success, nothing is recomputed. A subtitle change during loading or failure therefore waits until the next success, which then sees the current subtitle through `combine`. The job should run only while the view is started, so the loading-state observer needs to launch it once loading is shown. That hookup still needs a look. The chapter-questions list fragment gets a similar lifecycle-scoped task for opening a question. A test should check two things. Changing the subtitle after a success triggers a forced recompute. Neither input triggers one while the state is not a success.